The report preview screen asks for read/write external storage permission before it downloads and shows the PDF. On Android 10 and later, that request is unnecessary for where the report is saved. A user who denies it only sees a toast and never gets the report. The preview should open without any storage prompt on those versions and keep working as before on older ones. The PDF viewer setup should also say clearly what each option does.

Right now `requestStoragePermission` always goes through `PermissionHelper` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only after a grant does it download and display the PDF. On denial it shows a toast and stops. The report is saved into the app's own download folder, and from API 29 (Q) on that needs no storage permission. So on those devices the prompt is pointless, and a denial blocks a preview that would otherwise work.

The fix is a version check at the top of `requestStoragePermission`. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, it calls `downloadAndShowPdf()` directly and returns. Below Q the existing permission flow stays as it is. I'm doing this at the request step rather than inside the permission callback so the dialog is never shown at all. The path helpers in the project are moving to `Build.VERSION` checks as well, so it's worth confirming the download path they return on Q+ really is app-scoped.

I'm also cleaning up the two places that configure `PDFView.Configurator`: the one after download and the one used when the file already exists. The calls `a(1)`, `b(true)` and `d(true)` have unclear names. I'm writing them as `defaultPage(1)`, `enableSwipe(true)` and `swipeVertical(true)`, with the same arguments, so the intent is readable. I should check these methods resolve in the PDF library the project uses.

A test should cover three things. On API 29 and above, the PDF downloads and renders with no permission dialog. Below 29, the dialog still appears, and denying it gives only the toast. The viewer should open on page 1 with vertical swiping on both the fresh-download path and the cached-file path.